The deal's remaining amount per leg is computed by subtracting allocation amounts that may not be in the dealt currency, so the figure can come out wrong. It should subtract each allocation's dealt amount instead. Separately, the routine Deal EntryTime/EntryDate trace messages should log at debug level, not as general log output.

In Deal, the method that computes the unallocated remainder for a leg starts from a result, walks getLeg(legNum).getAllocationsExcludingToFollow(), and subtracts getAmount() from each Allocation before returning the value as a string. The remainder is presumably meant to be in the dealt terms of the leg. getAmount() probably carries a different meaning, such as the contra or counter amount, so the remainder is off whenever the two differ. I switch the subtraction to getDealtAmount(). I keep the exclusion of to-follow allocations and the string return as they are. I should check that getDealtAmount() is populated for every allocation type, because a zero or stale value would silently overstate the remainder.

Logging elsewhere is being moved onto named levels such as debug, info and error. The EntryTime and EntryDate values parsed from lbnDealRecord are trace detail, so they go to logger.debug. A test should build a deal whose allocations have different dealt and plain amounts. It should then assert that the remainder equals the starting figure minus the dealt amounts. It should also confirm that to-follow allocations are still ignored.